The manifest classes don't agree on where the command helper lives. The NVC chandelier manifest pulls CommandFactory from one package while other light manifests use a different one. The helper's method names also don't say clearly what they do. We want every manifest to use a single shared helper with clearer method names. That way manifests stay consistent and easy to maintain. The chandelier must keep exactly the same commands and scene actions.

NVCChandelierLightManifest imports CommandFactory from common.device.manifest.util. The light strip manifest imports it from shared.manifest.command.factory. Both call the same two helpers. addCmdExecuteModel appends the switch entry (onoff "2") and ties it to OperateTypeSelectActivity. setWisdomActionCmd binds a command key such as "set_lightness_temp" or "set_scene" to a WisdomActionBean. The helper is being consolidated into helpers.manifest.command.factory. In that package, the first method becomes addCmdExecuteModelWithActivity, which says that an activity is attached. The second becomes setWisdomActionKey, because what it binds is a key.

I could leave deprecated aliases under the old names so this manifest compiles untouched. But then two spellings would exist for the same call, and the point is a single clear API. So I'm updating the callers directly. In this file that means the import and three call sites. The argument lists stay identical, so behaviour shouldn't change. The open and close models, and the switch model routed to OperateTypeSelectActivity, are built as before. The wisdom actions are still added temperature first, then scene, which the comment relies on. The LDWS desk lamp, LDWS top light and CW light strip manifests need the same treatment, plus the moved ExtendCmdExecuteModel and its addStep rename where they use it. Other callers of the old package probably exist and still need a look.

A test should build this manifest's command list and check three entries: onoff values "1", "0" and "2", with only the last pointing at OperateTypeSelectActivity. It should also check that the wisdom action list holds the temperature action bound to "set_lightness_temp", followed by the scene action bound to "set_scene".